The app-start tests that open the player each repeat the same long setup. They leave the onboarding, open "City Lights", wait for its detail page and sign in. Then they poll the launcher activity's shadow for the next started intent, up to ten seconds, and build PlayerActivity from that intent. ContinueWatchingTest also keeps a private copy of the intent-polling part. This duplication makes the tests noisy and easy to let drift apart. The test harness should offer the "open a free movie and get its player" step, and the separate "which activity did the app start" step, as shared helpers that every test uses the same way.

Right now RunningApp gives me waitFor, tap, tapLast, waitUntil and signInAndPlay. Every player test still strings these together by hand. PlayerControlsTest does it twice and PlayerOptionsTest does it once, and they differ a little: one taps the title through the decor view, another uses app.tap. Each then declares a nullable Intent and loops shadowOf(app.activity).nextStartedActivity inside waitUntil(10) before calling Robolectric.buildActivity(...).setup(). PlayerTest and the episode path in PlayerControlsTest need only the intent-polling half. ContinueWatchingTest already has it as a private function.

I'll add two methods to RunningApp. The first, startedActivity(), returns the captured Intent and fails through check with "no activity started" if none appears within the same ten-second wait. The second, playMovie(title, description, number, password), goes from onboarding to the title's detail page, calls signInAndPlay, and returns the ActivityController<PlayerActivity> that is already set up. Handing back the controller rather than the activity lets callers keep their try blocks and tear the player down as they do now. I'll use tapLast for the title because home can show the same title more than once; ContinueWatchingTest already does this. The failure messages for the title and the detail page include texts(), so a failed run there still shows the screen. RunningApp therefore needs imports for Intent, PlayerActivity and ActivityController.

The callers then shrink. PlayerControlsTest and PlayerOptionsTest call playMovie. PlayerTest, ContinueWatchingTest and the episode test call app.startedActivity(). Their unused Intent and shadowOf imports go, and so does Robolectric where nothing uses it any longer. This is a refactor, so the existing tests stay as they are and should pass unchanged. Any other suites that build the player the old way probably need a look as well.